The loading dialog in our base activity closes itself too early. Each time it is shown, a 30-second auto-close starts. When the dialog is shown again soon after, a timer from an earlier show can dismiss the new dialog before its own 30 seconds are up. Only the most recent show should decide when the dialog auto-closes. No pending auto-close should run after the activity is destroyed.

Right now showLoading either creates loadingDialog or calls show() on it, then starts Observable.timer(30, TimeUnit.SECONDS) and observes it on the main thread, and the subscription result is thrown away. Nothing can cancel these timers, so several can be pending at once. Whichever fires first dismisses the dialog if it is showing, even when that dialog belongs to a later call. A timer can also still be pending when onDestroy has already detached the presenter and unbound views, and then it touches the dialog after the activity is gone.

I plan to keep the returned Disposable in a field. Before starting a new timer I dispose of the old one, so only the latest call can close the dialog. Whatever dismisses the dialog elsewhere, such as a hideLoading method, may also need to cancel the timer; that still needs a look. A CompositeDisposable would only collect timers and would not cancel the earlier ones, so it does not fit. I also dispose of the field in onDestroy, next to unbinder.unbind(). Disposing an already-finished timer is harmless, so the null check is the only guard I need. A test should call showLoading twice a few seconds apart with a test scheduler and check that the dialog stays open until 30 seconds after the second call. It should also check that destroying the activity cancels a pending timer.